When an image is loaded for a view together with a state such as pressed, it simply replaces the view's normal image. The pressed image then shows all the time. A state-specific load should instead appear only while the view is in that state, and the normal image should show otherwise. This lets buttons give visual feedback on press.

Right now, once the drawable for an md5 is found, the code records it in ViewToDrawableTable for the view. It then sets a fresh copy made from its constant state on the ImageView through the reflected setImageDrawable. Nothing looks at the requested state, so a pressed-state load both overwrites the table entry and becomes the view's only image. I want a load with a non-empty state array to build a StateListDrawable. That list holds the new image under the given state and, under the empty default state, a fresh copy of the view's normal drawable taken from ViewToDrawableTable. I must not update the table for state loads, so it keeps pointing at the normal image for later state loads.

The edge case is ordering. If a pressed load finishes before the normal one, ViewToDrawableTable.get(view) returns null and the code fails. The callers probably need to load the normal image first, and I still need to check that. The state parameter also has to reach this method from whatever other code calls it. A test should set a normal image, then a pressed one. It should then check that the view's drawable changes with the pressed state and that the table still holds the normal drawable.